When no Acapela voice is installed, for example when the voice folder cannot be created, the engine's start crashes and never clears its initializing state. The app then waits forever and never shows or speaks the next point of interest. Startup should finish cleanly with no voice. A failed voice copy should also not leave files open.

Today initAcapObj logs each entry of voicesList and then calls mTTSObject.load(voicesList[0]) with no check. When the list is empty, indexing the first element throws before mInInitializing is set to false. Anything waiting on isInitializing probably stalls, such as the manager and the next note being shown. The simplest fix is to load only when voicesList.length is greater than zero and always clear the flag after that. I choose this over catching the exception, because an empty list is an expected state and not an error. The method's doc comment needs to say the flag also clears when no voice is found.

The copy routine has a matching problem. If the copy fails partway, the catch only logs the error and leaves inputStream and outputStream open. A finally block should close whichever stream is non-null, in its own try, since close can throw IOException. A test should block the voice folder with a plain file, wait until initializing ends, and check that the next note's title still appears.